In the Robolectric test host, every sound, whether the explosion effect or a stage's music track, is reported as lasting half a second. Music therefore finishes and loops over and over during a run, which is nothing like a device. The explosion should keep its half-second length. Music tracks should last minutes, so that no test run loops a track more than a few times.

Right now giveMediaInfo disables CloseGuard and installs a ShadowMediaPlayer media info provider that answers MediaInfo(500, 0) for any source. The host constructor sets DataSource's file-descriptor transform to "resource at " plus the offset, but only after giveMediaInfo has run. To give the explosion a different length, the provider has to recognise its DataSource. It is cheaper to recognise that one resource than to list every music track, because any new track then gets the long length without extra work. So I will move the transform into giveMediaInfo, just after CloseGuard is disabled. I will open R.raw.explosion with openRawResourceFd, build its DataSource from the descriptor, start offset and length, and have the provider return 500 when the source equals that one and 180000 otherwise. Building the key through the same transform means it should compare equal to the DataSource the game itself creates. That equality still needs checking against how the game sets its data source.

giveMediaInfo is public static, so other tests may probably call it without the constructor. That is another reason the transform belongs inside it. The SoundTest class comment needs updating to describe the two lengths. StoryTest's wait on the ending goes from 120 to 400 frames, probably because that wait depended on the old short timing. Tests should pin down that the explosion still ends after half a second and that music keeps playing across long runs.